An app icon dragged off the dock and dropped on a home page lands in the wrong cell. The placer is handed a drop point that is not in cell units, so the rounding and clamping puts the icon near the grid's corner or edge instead of under the finger. After a reload the icon's spot is also not kept, because it never takes over the stored row of the empty slot it replaced. The icon should land in the cell under the drop point and stay there.

Right now GridLayoutUtil.place treats cellX and cellY as cell coordinates. It rounds them, clamps them to the grid's rows and columns, builds a 1×1 CellRect and calls page.placeItem, ignoring what that returns. The caller in the dock placer, onItemRemoved, subtracts the page's on-screen offset and divides by whatever cellSize it is given. That value is really the page's scale, so the point that arrives is in page pixels, not cells. Rounding page pixels and clamping them to the last row or column is why drops go to the wrong cell. I would rather not recompute cell size in the caller. I'll treat the input as page pixels and let the grid pick the nearest cell with pixelToNearestCell, since the grid already knows its own geometry and margins.

The second problem is persistence. When placeItem swaps out an empty slot, the new DesktopItem has no database row. addItemToPlaceholder handles this by reusing the slot's row, so I'll do the same here. If placeItem returns a replaced item with an id of zero or more, and the added item really ended up on the page, the added item takes that id. Then, on LauncherItemUtils.executor, I look up the row with findById and copy the item's fields into it with updateDbItem. I need the guards because a replaced item with id below zero has no row, and when placement failed the code still falls back to addItemToPlaceholder. The save in ActionTask3 has the same flaw, since toDbItem builds a fresh row, so it should also update by id. A test should drag a dock tile onto a home page at a known pixel position, check which cell the icon lands in, and check that the stored row for that cell now holds the app.